Two replies never reach their subscribers on the REST bus. Asking for a prescription's detail returns the prescription header instead of its detail lines. The result of posting a client notification never comes through at all. Callers need both replies delivered correctly.

Right now getPrescripcionesDetalle(int Id) calls rxtranxDBApi.getPrescripciones. That hits /api/Prescripciones/{id} and returns a Prescripciones object, so detail subscribers, who probably expect a PrescripcionesDetalleApiResponse, never get one. The API interface already declares getPrescripcionesDetalle against /api/PrescripcionesDetalle/{id}, so the fix is to call that method. The callback is the shared retrofitCallback, which dispatches on the runtime type of the payload. That brings up the second gap. The success branch has an instanceof chain covering types such as the VwNotificaciones wrapper and Response. It has no branch for ClientesNotificaciones, which is what the notification POST probably returns, so that object matches nothing and nothing is posted.

I'll add a ClientesNotificaciones branch that posts the object to the REST bus unchanged. Its place relative to the Response fallback does not matter, since Retrofit's Response is a final class and a ClientesNotificaciones can never match it. Tests should check two things: a detail request delivers the detail response type, and posting a notification delivers a ClientesNotificaciones on the bus.